In the teacher's student list, tapping a student sometimes opens the menu for a different parent, and the search filter can pair rows with the wrong ids. The chat or action then reaches the wrong family. The screen can also crash. This happens when a parent record has no class name, or when the teacher leaves the list before every parent has loaded. If a database read is cancelled, the loading dialog stays up and nothing is shown. Each row should always act on its own parent, the list should survive these cases, and failures should be reported.

Right now getTeacherDetails reads the teacher's class name. The listing code then walks the user records and keeps those whose type is "Tracker" or "Parent" and whose class name equals the teacher's. Each kept key goes into parentIdList in iteration order, and a separate single-value read starts for it. Each of those reads calls onDataChange on its own schedule and appends its SuUser to studentList. The click handler and the filter both treat a row position as an index into parentIdList. That only works if the responses come back in the order the reads were started, and nothing guarantees that. So a row can be paired with another parent's id.

I don't want to reorder studentList to match parentIdList, and I don't want to chain the reads. The simplest fix is to record the id at the moment its row is added. I'll keep a second list, studentIdList, and append to it in the same onDataChange that appends to studentList. The id comes from startingChar, the value the read was started with; that name is unclear but it is the key. The click handler sets parentID from studentIdList.get(position). The filter copies studentIdList.get(i) with the same i it uses for studentList. That keeps the filtered ids matched to the filtered rows. parentIdList stays as the record of ids that matched the class, and the action bar title still counts its size. The chat list fragment has the same pairing problem and should get the same treatment.

There are two crash paths. parentData.getClassName().equals(teacherClassName) throws when a record has no class name. Checking for null first simply skips that parent. The per-parent onDataChange casts getActivity() to TeacherActivity to set the title. If the fragment has been detached before a late response arrives, getActivity() is null and the title call on it throws. I'll return early when getActivity() is null, before anything is touched, so no half-added row is left behind. The chat list's per-parent callback also needs a null check on the snapshot value itself. Whether this file's callback can receive a null SuUser still needs a look.

Both onCancelled handlers are empty today, so a cancelled read leaves the non-cancelable progress dialog up for good. I'll dismiss mProgressDialog and show the error message in a Toast, and update the doc comment on getTeacherDetails to match. Related files need the same handling. The parent chat fragment should leave the screen when its lookups fail. The teacher home should tolerate a missing app_version.

Tests should pin down four things. With parent reads answered out of order, tapping a row must set parentID to that row's own parent, and the same must hold after filtering. A parent with no class name must be left out without a crash. Leaving the list before its parents load must keep the app running. A cancelled read must close the dialog and show the error.